Recurring events with a "last weekday of the month" rule are computed wrongly when the month's last day falls on that very weekday: the occurrence lands a week early or at the wrong date. Separately, `byDayIndexes` is cached and goes stale if `byDay` changes. Both must always be correct.

In the monthly "last weekday" branch I move the calendar to the last day of the target month and read `dayOfWeekLastMonth`. The comparison is `currDayOfWeek < dayOfWeekLastMonth`, so the case where they are equal falls into the else branch, which is written for wrapping back across a week boundary. When the last day already is the wanted weekday the step back should be zero. Changing to `<=` makes the distance `dayOfWeekLastMonth - currDayOfWeek`, which is 0 in that case. A test should use a month ending on the event's weekday and check that the occurrence is that last day, and also check a neighbouring case on each side of the boundary.

`byDayIndexes` is currently `by lazy`, so the first result is cached for the object's whole life. I want it recomputed from `byDay` on every access, so I turn it into a getter that wraps the same body in `run`. The extra parsing cost is small. Callers still see the same `IntArray?` type.